The progress overlay composables emit their layout nodes through a set of in-project helpers with unclear names. These include StringAdapter3 for alignments, ComposeNodeFactories for the node constructor and setters, Updater3 for applying values, ComposeLayoutModifier for modifier materialization, BoxFactory for box policies and ModifierUtils for width and height. They duplicate what Compose UI already provides. That makes the code hard to follow and risks drifting from Compose's own behavior. The overlay should emit exactly the same node tree using Compose's standard alignment, node and modifier entry points, matching the other screens being moved the same way.

Today each node in ProgressOverlayKt follows a fixed sequence. It reads the compound key hash, the current composition local map and a materialized modifier. Then it calls startReusableNode and either createNode or useNode. Finally it applies the measure policy, the locals, the key hash, an initialize hook and the modifier, in that order. The overlay builds an outer column, an optional leading-button box, a toolbar row with spacers and an optional trailing actions row, a body box and a content box, and a second function builds another column. Every setter in that sequence comes through a local alias. For example, StringAdapter3.center stands for the content alignment, ComposeNodeFactories.setMeasurePolicy and setLocalMap stand for the node setters, and ComposeLayoutModifier.materialize stands for modifier materialization.

These aliases add nothing. Each one maps onto a Compose API: Alignment.Companion.getCenter, getCenterVertically and getStart, ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, ComposedModifierKt.materializeModifier and BoxKt.maybeCachedBoxMeasurePolicy. I want to call those directly so a reader can check the emission against Compose itself. The sibling files (ComposeUiUtils2, ReviewSplashKt, ComposeSectionsKt) are moving the same way. Using the same updater type here as they do, with setters typed as Function2, keeps the codebase consistent. Width and height modifiers move from ModifierUtils to SizeModifiers in line with that.

I could fold the repeated sequence into a single helper, but I won't. The sequence and its order are what the slot table depends on, and the comments in this file already stress that the end calls must mirror startReusableNode and startReplaceGroup. A pure substitution of the referenced symbols keeps every call in place and the group keys unchanged, so nothing about positional identity can move. For the same reason I'm leaving the parts that have no obvious Compose counterpart as they are. Those are the initialize hook from ComposeNodeFactories applied via Updater3.initialize, NodeUpdates.setKeyHash, BoxMeasure.measurePolicy and ImageStateFactory.rowPolicy. They still need a look later.

There are a few type points to watch. The box policies become MeasurePolicy instead of MeasurePolicy2. contentAlignment stays declared as Alignment2 and rowAlignment as ArrangementKey while their values now come from Alignment.Companion, so I need to confirm those declared types accept the Compose values or widen them. The local-map setter maps to getSetResolvedCompositionLocals. I should check that the old setLocalMap really was that setter and not something else, since swapping it would change how composition locals reach each node. The setters captured once in the outer column are reused for every child node, and that reuse stays unchanged. The second function passes the getters inline, which is equivalent.

Imports are needed for MeasurePolicy, BoxKt, Alignment, ComposedModifierKt and ComposeUiNode. Once this and the other screens are migrated, the old alias classes may become unused. Whether they can be deleted depends on the further files that change, and I can only tell that by searching the project.

Tests should pin down that the overlay lays out the same with and without the leading button, navigation icon, trailing actions and subtitle. The spacer widths should still depend on progressWidth and Dimens.iconSpacing as before, with the spacer restoring the inset when there is no icon. The body and content boxes should stay centered. Recomposition that reuses nodes should not throw slot-table errors, and a composition-local value should still be visible inside the content lambda.